Server response codes are hard-coded as bare integers (1 for success, plus 4 and 5 in login flows) across many view models. The magic numbers are unclear to read, and changing a code means hunting for every copy. One shared, named definition of these codes is wanted.

In TopicViewModel, two onSdSuccess callbacks read the "code" field from the JsonObject and compare it to the literal 1. The first one then reads the awarded score or shows "errmsg". The second one posts "删除成功" to delectData only on that code. Other view models repeat the same literal, and the login code also checks 5 and 4 for the slide-check and web-check paths. Comments like "code 1 means success" explain a number that should explain itself.

I want these comparisons to refer to a shared set of named constants in the core net package, ResponseCode, next to BaseCallBack. Here SUCCESS replaces the literal 1. I prefer plain int constants over an enum because the values come straight from getAsInt() and getStatus(), and a plain comparison keeps the behaviour identical. Nothing else in the branches changes. The remaining view models, including the 4 and 5 checks in login, need the same edit. A test should pin down that SUCCESS equals 1, so that the success and delete paths behave exactly as before.